Counting how many times a character occurs in a string is done through a free-standing helper that takes the string as its first argument. It reads awkwardly at call sites such as the time-normalising code in TimeLimitDateBean. Callers should be able to ask the string directly for its count of a given character, so these checks read naturally.

Today TimeLimitDateBean normalises each item's startTime and endTime. It calls haveCharNumber(item.startTime, ':') and appends ":00" when the count is not 2. It then zero-pads the value when the first colon-split part is one character long. The same check runs for endTime. I want the counting helper to become an extension on String, so the calls read as item.startTime.haveCharNumber(':'). Turning it into an extension keeps the same name and argument, so only the receiver moves. That keeps the edit mechanical and easy to review. The helper's definition lives elsewhere and has to change with it. Any other callers of the two-argument form probably need the same update, which still needs a look.

Behaviour must not change. The existing comment applies to both the old and new forms: ":00" is appended only once, so a value with no colon gains minutes but not seconds. I leave that as it is. A test should pin down the count for strings with zero, one and two colons, so the conversion keeps the same normalised times.